When a screen from an earlier test receives a late reply from the mock gateway after that test has finished, the app's crash reporter kills the process, and the whole test run aborts. Each test should start without any crash reporter still installed, so stray late errors cannot end the run.

TestGateway.reset currently starts the MockWebServer once on the port taken from the gateway.url property. It then gives the server a fresh QueueDispatcher and clears EventBus's defaultInstance through reflection. That way no screen from an earlier test still listens on the bus. The process-wide default uncaught exception handler is left untouched, and the app's crash reporter probably installs itself there and ends the process on any uncaught error. So if an earlier test's screen gets a reply after its test ended and throws, the reporter takes down the whole JVM, and every remaining test dies with it.

The simplest fix sits in reset, next to the other cleanup: set Thread's default uncaught exception handler to null. A stray error then reaches only the thread it happened on. I keep it inside the existing synchronized method, so the reset stays in one place, and I extend the doc comment to say reset also removes the crash reporter. If a test needs the reporter, it has to install it again after calling reset, and I should check whether any test relies on it. A good test has a prior screen throw on a late reply, then asserts that the next test still runs.